When the online resource picker is paused and resumed, for example by the screen turning off or another app coming to the front, a later account error from the store data manager opens the "require new password" screen more than once. The user should see exactly one such prompt per error, however many times the picker has been paused and resumed. The panel-item update notices should likewise be delivered once, not once per resume.

Right now onResume registers MyCSExceptionReceiver for the ACTION_MYCSEXCEPTION broadcast on every resume. Nothing unregisters it until onDestroy, so after a pause and resume the same receiver probably holds two registrations and handles each broadcast twice, starting the RequireNewPassword activity twice. The update-item receiver has a similar flaw. It is created only when the field is null, but the IntentFilter and registerReceiver call sit outside that check, so every resume registers it again. I'll move that registration inside the null check so it happens once for the life of the activity. For the exception receiver, the dialog should only come up while the picker is in front, so I'll pair it with the lifecycle and unregister in onPause rather than guard it with a flag.

That makes onDestroy's unregister of MyCSExceptionReceiver redundant in the normal case, and unregistering a receiver that isn't registered throws. So I'll wrap it in a try and log the RuntimeException with Logger.e, keeping the null-out. While I'm here, the static mGridView and mListView hold views across activity instances; they should be instance fields. For a test, I want to build the activity, pause and resume it, drain earlier started activities, send the exception broadcast with an error code, idle the main looper, and assert exactly one RequireNewPassword start.